Field-only bindings in ParaInputDialog (etComment and rlContent), and in other dialogs, activities and headers, cast the whole root view instead of looking up the child by id. Opening these screens fails or binds the wrong view. Each field should get its own view from the layout.

In the ParaInputDialog binding, etComment and rlContent are set with Utils.castView(source, ...). castView only casts the view it is given, and here that view is the root `source`. The id is used only for the error message, so the dialog root is cast to EditText or LinearLayout. That probably throws a class-cast failure, or, if the root happens to match, the field holds the wrong view. The click-bound fields such as tvSend are already correct: they call findRequiredView first, then castView on the result, and they can stay as they are.

The smallest fix is Utils.findRequiredViewAsType, which finds the child by id and casts it in one call. The same pattern appears in several other binding classes and should change everywhere. As the existing comment says, every id must exist in dialog_input, because a missing id now fails loudly. A test should inflate each screen and check that each bound field is the child with that id, not the root.